When the web service gets an error response, the response is left open. Error responses other than 401 and 403 are dropped without being closed. A 401 or 403 in an app without session alert handling ends in an exception with the response still open. This leaks connections and resources, so these responses need to be closed.

On an error code, the code first pulls the error message out of the response with extractErrorMessageFromApiResponse and then branches. For 401 and 403, an application that implements SessionAlert gets its alert raised and the original response is handed back to the caller. Otherwise an AuthenticationException is thrown. Nothing closes the response on any of these error paths, so the underlying connection probably stays held.

I can't close right after extracting the message in every case, because the session-alert path hands the live response back to the caller. So I close straight away for any code other than HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. In the auth branch I close only just before throwing AuthenticationException. The error message is read before any close, so it keeps working. Whether the code paths after the early close still touch the response body needs a look. A test should check that non-auth errors and the no-SessionAlert 401/403 path close the response, and that the SessionAlert path returns a response that is still open.